The local video controller used by the synced-notifications setup fragment sits in the companion util package under lifecycle-style method names. It should move to the shared myglass util package with method names that say plainly what they do to playback, so other screens can reuse it clearly.

Right now EnableSyncedNotificationsFragment imports LocalVideoViewController from com.google.glass.companion.util. It forwards its own lifecycle to it by calling the controller's onResume from the fragment's onResume, and the controller's onPause from onPause before super.onPause. Those names make the controller look like a lifecycle component, when all it does is start and stop the VideoView. Since I am moving the class into com.google.android.apps.myglass.util, I am also renaming the two methods to resumePlayback and pausePlayback. Subclassing or wrapping the controller to keep the old names would just carry the confusion along.

In this fragment the call order stays the same: playback resumes after super.onResume, and it pauses before super.onPause, as the existing comment says. Every other caller of the old package or the old method names has to be updated, and I still need to search the project for those. A check should confirm the video still resumes and pauses when the fragment is shown and hidden.